Our adapter delegate lambdas still cast their receiver to the in-house AdapterViewBinding holder. We are standardising on the adapterdelegates4 DSL. The primary-button delegate, along with its sibling delegates, should accept the library's view-binding view holder so the rows keep binding and handling clicks under the library.

PrimaryButtonDelegateInitializer.invoke casts its argument to adapterbinding.AdapterViewBinding and null-checks it under the "$this$adapterDelegateViewBinding" name. It then sets a BarberCellClickListener (onClick, the holder, 2) on the root of the PrimaryButtonBinding and registers a PrimaryButtonBinder through bind. The holder the DSL hands in is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so this cast would no longer match the receiver the library supplies. The same swap is happening in the other delegates under app.delegates and app.booking.chooseTime2.

I only change the import and the cast type. The binding access, the listener wiring and the bind call stay as they are. That keeps the change mechanical across all the delegates. I still need to check that the library holder exposes the binding field and a bind method the way these calls use them. I also need to check that BarberCellClickListener and PrimaryButtonBinder accept the new holder type in their constructors. A test should inflate a primary-button row through the library adapter, confirm that tapping the root calls onClick, and confirm that the binder runs when the row is bound.